Two tests in the chat action test class send a text to a peer who is not yet a friend. Each carries the same inline setup. It builds a list of finished request URLs, registers a request-finished listener on the application's request queue, sends the text, and waits until a "/friends/add" request has finished and bob has received enough messages. The duplication makes the tests harder to read, and a fix to the waiting logic has to be made twice. The wanted outcome is one shared way to express "send to a stranger and wait", with the same assertions as today.

Right now aTextToAStrangerAlsoSendsAFriendRequest and the test that starts from a friend request bob already sent each do the same four steps by hand. They create a CopyOnWriteArrayList of URLs, add a RequestQueue.RequestFinishedListener to SportsApplication.requestQueue that records r.getUrl(), call send, and then waitFor a finished URL containing "/friends/add" together with bob.received.size() reaching a threshold. The only things that differ are the text and that threshold: 3 in the first test after its earlier messages, and 1 in the second. I'll move this into a private helper in the class that takes the text and the expected received count, and have both call sites use it.

I keep the listener and the wait inside the helper rather than only wrapping send. The listener has to be registered before send, or the "/friends/add" request could finish before anyone is listening and the wait would hang. Keeping all of it together keeps that ordering fixed. The condition stays >= on bob.received, as before, so a peer that receives extra messages still passes. The helper registers a fresh listener on each call and never removes it. That matches today's behaviour, where each test adds one. It is probably harmless because the queue state is per test, but that is worth a look if the helper ever gets called several times in one test.

The assertions after each call stay the same: exactly one entry in server.social.requests, and the expected count of "request_friend" messages, one in the first test and zero in the second. No new test is needed. The existing tests must still pass and should not get slower. Other test classes are being tidied the same way, but this class only needs the helper and its two uses.